Several screens declare their fill-max-size modifier local with the concrete type `FillElement` from `androidx.compose.foundation.layout`. That ties each screen to a layout implementation class. The locals should be typed as the general modifier type, and the now-unneeded import should go. The screens should behave exactly as before.

In `RadioScreensKt`, the local `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Other screens use the same pattern: `DistrictZoneScreenKt`, `DspScreen`, and two spots in `TvScreenKt`. Depending on the concrete element class is brittle. It is probably an implementation detail of the layout package. In `DistrictZoneScreenKt` the value is also passed straight into something that yields a `c0.q_2`, which suggests `c0.q_2` is the modifier type these helpers work with.

I'll declare the local as `c0.q_2` in each place and delete the `FillElement` import. I'm widening the declared type rather than changing what the value is, so nothing downstream should behave differently. This only compiles if `c_2.c` is assignable to `c0.q_2`, so that still needs a check. I also need to check that every later use of `fillMaxSize` in this file works with the wider type. Other files not yet covered probably need the same edit. A build is the main check. A screen-level UI test showing that the station list still fills the screen would confirm nothing changed visually.